Several test helper classes each carry their own copies of view-tree helpers: collecting text, finding a view by label or type, opening popups, delivering activity results, enabling the camera. These copies have drifted apart slightly. The tests should share one implementation on the common app driver so they stay consistent.

AnnouncementTest has a package-private static text(View) that walks the view tree. It appends each TextView's text and a newline, and recurses into ViewGroup children. The test uses it to find the announcement row containing a message before clicking imageButton1. Reun, Comms and Dev each have similar walkers, and they differ in small ways. Reun's find uses contentEquals. Comms compares with equals on toString. Popup and deliver helpers are also repeated. I'm moving all of these onto AppDriver, so this test should call AppDriver.text(row, false) and drop its own helper and the TextView import.

The boolean argument probably selects a mode, perhaps whether hidden views are included. Passing false should keep this test's behaviour the same as today's walker, but I still need to check what that flag means in AppDriver. The text output has to stay newline-separated so the contains(message) check behaves as before. The announcement test should still find its row, click imageButton1, and otherwise fail with the screen text in the message.